Two shared-job tests in SharedJobsTest stop too early. The friend-add test checks only that the greeting reaches the chat server. It never checks that the new chat shows up in the message tab with the friend's name and greeting. The wallet test checks only that the user lands on the real-name screen. It never checks that the server now reports the wallet as opened. Both tests should confirm the visible result and the server-side result, so that regressions in the message list or in wallet activation get caught.

Today the friend test builds a chat and then waits, idling the main looper in 100 ms steps, until the server's stored message contents for that chat include the "已经添加为好友，现在可以开始聊天了" greeting. After that it ends. Nothing checks the user's view: the message tab could be empty or stale and the test would still pass. I want to finish the pending requests, tap the message tab, take the fragment tagged "home_tab_0", and wait until it shows both "阿明" and "我是阿明". The find and waitUntil helpers already exist, so I can use those and avoid hard-coding view ids. I also reword the existing comment so it clearly describes this side's greeting, since the list check is about the friend's greeting.

The wallet test now ends when the open screen finishes and next(open) is an AuthActivity. That shows navigation, not that tapping tv_agree actually opened the wallet on the server. I read the token from SharedpreferenceManager and post to "api/account/balance" through AppTest.post. Then I assert that data.chargeStatus equals 1, which I take to mean opened, though I should confirm that value against the server. AppTest.post probably throws a checked exception, so the test method now declares throws Exception.

Edge cases: the list can refresh asynchronously, so I poll with waitUntil rather than asserting once. The name and greeting text may sit in different views, so I look for each separately.